The game status bar for experience lags behind: many actions that earn experience (mode buttons, control buttons, tutorials, module operations, the select buttons) do not refresh it. A module choice should count once, when the user actually picks it. Earnings should survive closing the program.

In Select, the routine that calls control.rememberPanel finishes by calling control.ex1.addExpBySelectedModule with the panel's mining and visualization IDs. That routine probably runs whenever a panel's contents are set, including programmatic layouts, so experience would be granted for setups the user never chose. I will take the award out of Select. Control gets a single helper that counts the user-chosen modules for a set of Select panels and then refreshes the bar. SetModulePanel and MiningModule.panelSetFromModule call it after panelSet. The popup selection path still needs a look so that a pick made there is counted exactly once.

Refreshing is scattered. Support and PopUpForInterpretation each null-check expPanel and repaint it, while other callers of ex1 skip the repaint entirely. One null-safe repaintExpPanel in Control replaces those checks and goes after each award, including the select button here. A window listener saves ex1 when the window closes. PanelsTest should build its game layout through panelSetFromModule, as a layout button does.